Our use cases extend a raw ChannelAction, so the compiler knows nothing about what input GetMemberUseCase takes or what it returns. Callers have to cast results, and a wrong input only shows up as a runtime ClassCastException. Each use case should declare its input and result types.

Today GetMemberUseCase extends ChannelAction with no type arguments. Its doExecute accepts any UseCaseInput, casts it to Input, and passes memberId to getDeliveryInfoById. Because nothing ties the class to its input or its DeliveryInfo result, callers can pass the wrong input and only fail at runtime. The fix is to parameterize the class as ChannelAction<GetMemberUseCase.Input, DeliveryInfo> and narrow the doExecute parameter to GetMemberUseCase.Input. That is the generic base class being used as intended, which I prefer over adding instanceof checks in every use case. The existing (Input) cast then becomes redundant but harmless, so I leave the body alone.

The same treatment goes to the sibling use cases: VerifyCodeUseCase, OpenUrlUseCase, SearchUseCase, the coupon ones and the rest. GetProfileUseCase is typed on ImageDefaults because that is what its cast demands. Call sites that build a GetMemberUseCase and read its result probably need a look, since the result type is now fixed. A test should confirm that memberId reaches getDeliveryInfoById unchanged and that the DeliveryInfo comes back as is.